The ShowAllCarDialogFragment binding class, and its sibling dialog bindings, call ButterKnife through unclear single-letter names (c.e, c.d, b, a()) instead of the library's named API. The binding should use ButterKnife's real API so it builds and implements Unbinder.unbind() as callers expect.

Today the constructor looks up the grid with c.e and the cancel button with c.d, and wires the click through an anonymous b whose a(View) calls target.cancel(). The class implements Unbinder but overrides a() instead of unbind(). The arguments match ButterKnife's required-view lookups: a source, a resource id, a description like "field 'gridView'", and a target class. The click listener has the shape of the debouncing listener. So I map c.e to Utils.findRequiredViewAsType, c.d to Utils.findRequiredView, b to DebouncingOnClickListener with doClick, and a() to unbind(), and I import butterknife.internal directly. As the code stands it probably does not compile against the library, and unbind() is never overridden.

I keep the behaviour the same. The ids, descriptions and GridView cast are unchanged, the cancel view is still stored in viewCancel for unhooking, and a second unbind still throws IllegalStateException. The other dialog bindings get the same renames. Where a.c resolves a colour, it becomes ContextCompat.getColor. A test should check that a bound fragment's gridView is set, that clicking cancel calls cancel(), and that calling unbind twice throws.